Across the adapters and click listeners, visibility is set with the raw integers 8 and 0 where the named View constants GONE and VISIBLE are meant. Readers have to remember what the numbers mean, and some files need comments to explain them. Replace the magic numbers with the named constants without changing any behaviour.

In DiscussGroupsClickListener, the expand branch hides viewAllClassesText with setVisibility(8) when the label reads the view_all string. It then sets the my-classes adapter count to the item count and notifies it. The 8 is View.GONE. The same pattern runs through the Java and Kotlin adapters and listeners. Some of them, like BulletListAdapter and the score click listeners, carry comments that exist only to decode 0 and 8. The constants have the same values, so swapping them in changes no behaviour. It only makes the intent readable, and it stops anyone from misreading 8 as INVISIBLE.

Most of these Java files already implement View.OnClickListener or otherwise use View, so View is probably already imported. The Kotlin file that lacks the import, SummaryLayoutListener, needs it added. The other Kotlin files should be checked. The numeric comments can be removed later. No new test is needed beyond confirming the build and unchanged show and hide behaviour.